The purchase test only checks that setting up purchases enables buying. It never checks what happens when the main activity then receives an activity result. That result, for example request code 10001 with RESULT_OK, should go through without making any unexpected calls back to the native side. Covering this guards against regressions in the purchase flow.

Right now the purchase setup test calls JavaManager.SetupPurchase("key") and asserts that the only recorded call is "SetEnablePurchase(true)". It never creates a MainActivity, so nothing covers how activity results reach the billing helper once setup is done. I want one test that runs the real sequence: build and set up MainActivity with Robolectric, set up purchasing, then deliver an activity result and check what follows. I'm extending the existing test and renaming it rather than writing a separate one, because the result only means something after setup has already run in the same activity.

I create the activity before calling SetupPurchase, which probably matches the app's real lifecycle. After the first assertion I call onActivityResult with request code 10001, Activity.RESULT_OK and an empty Intent. I expect calls() to be empty afterwards, so passing the result through triggers no further native callbacks. I'm assuming calls() only reports what came after the earlier assertion; that still needs a look. The test needs the Activity and Intent imports, and nothing else has to change.